In the message center screen, the local variable names in the list-loading and detail-opening code are vague. One is `temp`. Another is `tag`, which is really a list index. Readers have to trace each use to learn what these hold, and the page-count calculation declares its result and then reassigns it on the next line. The goal is for these names to say what they mean: the item count from the response and the clicked row's position in the message list. The page-count code should read as one step. Behaviour must not change. The same kind of renaming is happening in other activities too.

When the message list response comes back with "0000", the handler parses `getPageCount()` into an int called `temp`. The comment says pages hold 10 items each and that 23 should give 3 pages, so this value is really an item count, despite the getter's name. It is divided by 10, and one page is added when the remainder is non-zero. `allPageNum` is first set to 0 and then immediately reassigned to `temp / 10`, which is noise. Separately, `getMsgDetials` takes a final int called `tag`. It is used only as an index into `msgAllList.getMsgList()`, it is passed to `jumpActivityByType`, and it is used to mark that row read with "10".

I'm renaming `temp` to `itemCount` and initializing `allPageNum` directly from `itemCount / 10`. The round-up check stays the same, just using the new name. I'm renaming `tag` to `position` everywhere it appears in `getMsgDetials`: the "1010" lookup, the "20" and "30" branches, and the callback where the detail request succeeds. The parameter has to stay final because the anonymous callback still captures it. I'm keeping `getPageCount()` and the method name `getMsgDetials` as they are, misspelling included. Renaming those would reach into the response model and into callers I'd have to check, and that goes beyond a local cleanup. Callers of `getMsgDetials` pass arguments by position, so they don't care about the parameter name.

There is no change in behaviour to guard against. The only risk is missing one of the `tag` uses, for example the one inside the callback, which would either fail to compile or hit a field with the same name if one exists. So I'll grep for any remaining `tag` in that method and make sure the project builds. The rounding stays the same for exact multiples like 20, which gives 2 pages, and for remainders like 23, which gives 3.

A quick check afterwards is enough. Page counting for counts that are and aren't multiples of 10 should be unchanged. Tapping a type "20", "30", "1010" or other message should still open the right screen and, except for "1010", should mark that same row read.